The shared session struct in protocol2 is still called SessionInfo2, a name that says nothing about what it carries and sits oddly beside the other protocol types. It should be known as ClientContext everywhere, and callers must build and read it under that name. Every request struct that holds it at tag 0, SessionInfoWithFlagLong among them, must keep its wire format unchanged.

Today SessionInfoWithFlagLong keeps a SessionInfo2 in its public info field and takes one in its three-argument constructor. It also holds a static SessionInfo2 defaultInfo, which is only a template that tells readStruct which type to decode for tag 0. readFrom casts the result back to SessionInfo2, then reads flag at tag 1 and time at tag 2, all as optional. NamedStockRequest, StockInfoRequest, StockLabelRequest, RangeInfo, QueryParams and ReportInfo follow the same pattern. So the type name appears in the import, the field, the template, the constructor signature and the cast, and every one of those has to move to ClientContext together or the code will not compile.

I am doing a straight rename rather than keeping SessionInfo2 as a deprecated subclass or alias. The cast sits on whatever readStruct builds from the template, so mixing two type names would probably end in cast failures at runtime. Comments that name the type, such as the template note in StockLabelRequest, need the same update. ClientContext has to keep the exact field layout, and more files still change, so the remaining users in the project still need a look.

Tag numbers and the optional flags stay the same, so encoded bytes should not change. A test should round-trip SessionInfoWithFlagLong, check that info comes back as a ClientContext, and check that flag keeps its default of 1 when tag 1 is missing.